The tests repeat the same launch sequence for the app's start screen: build the activity, then let its 2-second delay elapse. That code is copied between the shared test base and the start-screen tests. One launcher helper should exist so every test starts the app the same way.

Right now `mainTabs` in `AppTest` builds `StartActivity` with Robolectric and idles the main looper for two seconds before waiting for `FragmentPage0`. `StartActivityTest` has its own `start()` that does exactly the same thing. One of its tests also goes its own way: it calls `saveLogin`, waits for the start screen, then builds `FragmentPage0` with no intent, where `mainTabs` passes the intent that `waitForStart` returns. If the delay or the launch steps ever change, these copies would drift apart.

I'll move the launch into a protected static helper on `AppTest` and have `mainTabs` call it. In `StartActivityTest` I'll delete `start()`, use the shared helper, and switch the logged-in test to `mainTabs(phone, "pw1")`. That test then gets the launched intent too. The now-unused `Looper` and `Duration` imports go away. The existing tests should still pass: no login leads to `ChooseActivity`, a network error shows a toast, a saved login shows five tabs, and the update dialog appears.